In the skin-switching helper, the static field holding the Activity is called `ac`. That name says nothing, and it does not follow the `s` prefix used by the other static field, `sInstance`, or the `m` prefix used by instance fields such as `mLocalStorageUtils`. Anyone reading `selectThem`, `userdefinedThem`, `unregisterThem` or the toast callbacks has to scroll up to learn what `ac` is and that it is static. The field should have a clear, convention-following name. Behaviour must stay exactly the same: the same Activity is stored, registered, unregistered and used for toasts and the color chooser.

The singleton stores the Activity passed to the first `getInstance` call in a private static field named `ac`. Every later operation uses that field: `selectThem` registers it with `SkinManager` and passes it to `LocalStorageUtils.getInstance`. It is also used by `userdefinedThem` before `changeSkin`, by `unregisterThem`, by the two `Toast.makeText` calls in the skin-change callback, and by `ColorChooserDialog().show`. The field is static, but its name gives no hint of that or of what it holds. `sInstance` sits right beside it and already uses the `s` prefix for statics, so `ac` is simply inconsistent.

I'll rename it to `sActivity`. It is private, so every reference lives in this class. The rename touches the declaration, the assignment inside the `getInstance` synchronized block, and each use site. I considered `mActivity`, but that name is already taken by the `getInstance` parameter, which the assignment reads. Using it for the field would let the parameter shadow the field, so the assignment would need `SkinUtils.` qualification and would become confusing. `sActivity` avoids the clash and matches `sInstance`.

This is a pure rename, so nothing else should change. The first-caller-wins behaviour described in the existing comment stays as it is. So does the ordering note that `mLocalStorageUtils` must be set before `onThemeSelected` runs. No other file can refer to a private field, so the search is limited to this class. I'll still check for reflection or string-based access, though that is unlikely. A test doesn't need new assertions. Existing behaviour should be pinned down: the Activity given to the first `getInstance` call is the one passed to `register`, `unregister` and the dialog, and a second call with a different Activity doesn't replace it. The build compiling cleanly with no leftover `ac` references is the main check.